The password-change screen's binding accepts a view model through the generic variable setter with id 20 and reports success, but it throws the object away. The activity can never get back the view model it set. The binding should keep the view model so the screen can read it back.

Right now `setVariable` in `PwChangeActivityBinding` casts the object for id 20 to `PwChangeViewModel` into a local, then drops it, and still returns true. Id 19 goes to `setActivity`. So a caller gets told the view model was bound when nothing kept it. The cause is simple: the abstract `PwChangeBinding` has no `@Bindable` field, setter or getter for the view model, so there is nowhere to put it. I'm giving the base class an `mVm` field, an abstract `setVm` and a `getVm` getter. This binding overrides `setVm` to store into `super.mVm`, and id 20 is routed through it, the same way id 19 goes through `setActivity`. The phone-change binding gets the same handling for its own view model.

`refreshViews` stays empty, so storing the view model does not refresh any view. A null view model is allowed and just clears the field. A test should check two things: after `setVariable(20, vm)` the getter returns that same instance, and an unknown id still returns false.